Five stock ranking adapters (new high/low, top movers, most active, sudden rise/fall, consecutive upper limit) each carry the same copied code for row numbering that continues from earlier pages. I want that numbering kept in one shared place so it cannot drift between the lists, with no visible change.

Right now StockNewHighLowAdapter and its four sibling ranking adapters each declare a private mSeq holding the count of rows shown before the list. Each sets mSeq in its constructor, exposes its own setSeq, and in bindRow writes mSeq + position + 1 into tvNo. That logic is identical in all five. All of them already extend StockItemsAdapter, so I'll move mSeq, a public setSeq, and a protected helper that returns the row-number string into that base class. Each subclass constructor then calls setSeq(seq), and bindRow uses the helper.

Callers keep calling setSeq on the concrete adapter. It is now inherited, so the signature and behaviour stay the same. Calling setSeq from the subclass constructor is fine because the base constructor has already run and nothing in it reads mSeq. Base-class users that never call setSeq get numbering from 1, since mSeq defaults to zero. A test should confirm that with seq set to 20, position 0 shows "21" for each adapter, and that a later setSeq changes the numbers on the next bind.